Several adapter click callbacks in the recording screens take a parameter named `id`, but the value is really the tapped item's index in the screen's list. The list is indexed with it, it goes to `setPosition`, and it is compared against loop counters. The name suggests a record or database ID. That misleads anyone reading or changing the code and makes it easy to pass a real ID by mistake. The parameters should say what they hold. A few other misleading names nearby should be corrected at the same time. Behaviour must not change.

In the dictation screen there are three adapter callbacks: the play callback, the record-button callback and the item-click callback. Each one receives an int called `id`. Every use treats it as a list index. The play callback compares it with the loop index over `mList` to decide which entry keeps its playing mark. The comment there already says it "must be the item's index in mList". The other two hand it to `AndroidAudioRecorder.with(...).setPosition(...)` next to `setDictateList(mList)`. So the value is a position, and calling it `id` invites someone to pass a dictate or record identifier. That would silently select the wrong row or index out of bounds.

The fix is a pure rename of the parameter to `position` inside these anonymous listener implementations. I'm also updating the inline comment so it refers to `position`. Renaming only the implementations is legal in Java; interface parameter names don't bind implementers. I considered changing the adapter interfaces to pass the bean itself instead of an index. That would change signatures and touch every adapter, and the record flow needs the index anyway for `setPosition`. So a rename keeps the change mechanical and risk-free. The interface declarations in the adapters probably deserve the same rename for consistency, which I still need to check.

The same pattern shows up elsewhere, so I'm fixing it together. The batch and product screens' item and delete callbacks index their `mList` with `id`. The contract's `startPlaying`/`stopPlaying` take a full path but call it `fileName`. `uploadRecordFileFailed` calls a dictate bean `fileName`. The batch-details presenter names a `RecordDictateBean` `recordBatchDetailsBean`. The guide overlay field `mHeightLight` is really a HighLight. All of these are local renames; the field has package access in its activity. The renamed contract methods need their implementers checked so the parameter meanings still line up.

No behaviour changes, so there is nothing new for a test to assert. Existing behaviour to keep: tapping an item still marks only that index as playing. The record and item taps still open the recorder at the tapped index with the whole list. The project should compile cleanly after the renames.